The user centre screen and the permission helper it uses have accumulated naming cruft that makes the code harder to read and search. The helper class still carries a stray "2" suffix, even though it is the only runtime permission helper callers use. The bound login layout field has a typo ("loginl"). Inside the list setup, a local icon array is named the same as the `user_centre` layout field. I'd like these names cleaned up so they say what they mean and nothing shadows anything. Behaviour must stay exactly the same, including sharing, permission requests and result routing.

Today `UserCenterFragment` imports `PermissionUtils2` and uses it in two places. In the click handler for position 3, it checks `READ_EXTERNAL_STORAGE` through `checker.hasPermission`. If the permission is held it calls `share()` straight away. Otherwise it calls `requestPermission` with an explanatory message and a callback whose `onGranted` calls `share()`. In `onRequestPermissionsResult` it passes the results to `handleResult` before calling super. The helper keeps a single `pendingCallback` and a fixed `REQUEST_CODE`, and `MainActivity` has a comment naming it. None of this logic is wrong. The trouble is that the suffix suggests a first version exists somewhere, which sends readers looking for it.

I plan a plain rename of the class to `PermissionUtils`, updating every reference, rather than keeping the old name and adding an alias or a thin forwarding class. A second class would bring back the very confusion I'm removing. Before renaming I need to confirm there is no existing `PermissionUtils` in the util package or elsewhere on the classpath, because that would clash or silently resolve to the wrong type. I also need to search the whole project for other `PermissionUtils2` users, since callers outside this fragment and `MainActivity` probably exist. The nested `PermissionEnum` and `PermissionCallback` types move with the class, so their qualified references in the fragment change as well. The comment in `MainActivity` should follow so it doesn't name a class that no longer exists.

The login layout field `loginlLinearLayout` is bound with `@BindView(R.id.login_LinearLayout)`. The binding class assigns and clears it by field name and quotes that name in its lookup message. Renaming it to `loginLinearLayout` therefore means updating `UserCenterFragment_ViewBinding` in both the bind and unbind paths, or the project won't compile. The view id stays the same, so the layout needs no change. Any other code that reads the old field name also needs a look.

In the list setup, the local `int[] user_centre` shadows the `RelativeLayout user_centre` field. That is legal, but it is a trap for anyone who later wants the layout inside that method. I'll rename the local to `centreIcons` and `centre_title` to `centreTitles`. The existing comment already warns that the loop runs over the titles and indexes into the icons. Both arrays still have five entries in the same order, so nothing changes at runtime. I'll also drop the redundant parentheses around the version-updates string. In `createView` I'll return the inflated view directly instead of through a temporary variable. Both edits are cosmetic.

One edge case worth keeping in mind stays untouched: results still reach `PermissionUtils.handleResult` before `super.onRequestPermissionsResult`, and the order matters for the pending callback. I'm not changing the request code, the message text or the callback logic.

For testing, a build is the main check, because stale references to the old class or field fail at compile time. On a device I'd confirm that tapping the share entry calls `share()` at once when storage permission is already granted. When it is not granted, the request should appear and `share()` should run only after it is granted. The login layout should still bind, so the screen inflates without a missing-view error. The centre list should still show five items with matching icons and titles.